The capture configuration type has field names that do not say what they hold. `facing` actually holds the logical camera id, `cameraId` holds the physical camera id, `frameListener` is the capture frame size, and `flag` means scaling is enabled. This makes the camera-selection and sizing code easy to misread and easy to break. The fields should be named for what they mean, with behaviour unchanged.

Today, when the session checks whether a requested camera is allowed, it compares `info.facing` with the logical id and `info.cameraId` with the physical id. A reader would expect the opposite. The viewport fit in FULL_VIEW mode and the default buffer size of `cameraTexture` both read the frame dimensions from `captureInfo.frameListener`, and that name suggests a callback, not a size. The aspect-ratio scaling returns early on `!captureInfo.flag`, which says nothing about its purpose. I am renaming these fields to `cameraId`, `physicalCameraId`, `videoSize` and `enabled` instead of adding comments, because the confusion sits at every use site and comments would not fix it there.

The risky part is that `cameraId` now has a different meaning. A stale reference left anywhere would still compile and would silently compare a logical id where a physical one is expected. So I have to update every reader in the same change: this session, the aspect-ratio calculator, the concurrent encoder, and any code that builds these objects. The encoder comment about facing values being used as ids probably needs a look too. Tests should pin down three things: the filter accepts a camera only when both the logical and physical ids match, the texture buffer takes the configured video size, and scaling stays at 1 when the config is disabled.